The action bar's click listeners still call the old command entry points on the sheet editor fragment and the page layout activity. Those entry points were renamed, so the calls break the build. The toolbar buttons need to dispatch commands through the current API again.

Inside DocumentActionBar4, several inner click listeners cast the hosting object and forward a command. Two of them call runCommand on SheetEditorFragment, with command ids 328 and 262. Another calls onActionBarClick(0) on PageLayoutActivity. The fragment now exposes handleMenuCommand for this, and the activity exposes onActionSelected. Because these calls go through casts, the type checker only catches the stale names at compile time, inside this one file. I could add deprecated shims under the old names in the fragment and activity, but that keeps two paths to the same behaviour. Pointing the callers straight at the new methods is cleaner.

The ids and the argument 0 stay exactly as they are. Only the target method changes. I still need to check that handleMenuCommand takes the same int command ids that runCommand did, and that onActionSelected reads index 0 the same way. I also need to look for any other listeners in the file, or in DocumentActionBar5, that still use the old names. A test should press these buttons and confirm that commands 328 and 262, plus page-layout action 0, are each dispatched once.